Files on a CIFS connection carry the user's password inside their SMB location, so it appears whenever such a file is printed or logged. A password with a character that has meaning in a URL, such as "@", also produces a location that cannot be parsed correctly, so connecting works but listing or fetching files goes wrong. Credentials should travel with each file separately from its location. That way, a password like "cifs@pass" works for listing and getting files, and no file's string form shows the password.

Today connect() builds an NtlmPasswordAuthentication from hostname, userId and password, but only as a local variable used for SmbSession.logon. It then sets baseUrl to "smb://" + userId + ":" + password + "@" + hostname. Every SmbFile the service creates afterwards, in getFile, the root listing, the cached parent listing and the later lookup by parentDir and fileName, is built from getUrl(...) alone. Those files authenticate only through the userinfo in that URL. That is why the password shows up in SmbFile.toString(). It also means an "@" in the password breaks where the host part of the URL begins. The logon itself succeeds because it uses the authentication object.

The fix is to keep the authentication object as a transient field, next to the other transient credential fields, and pass it as the second argument to every new SmbFile(...) call. baseUrl then becomes just "smb://" + hostname. I could instead percent-encode userId and password into the URL, but that still puts the password in every toString(). Since the NtlmPasswordAuthentication already exists for the logon, reusing it is simpler. Children from listFiles() should inherit the parent's authentication, so CIFSHostFile wrapping them probably needs no change. I still need to check any other place that builds an SmbFile from a URL, including CIFSHostFile or stream helpers, and whether getUrl() itself assumes userinfo in baseUrl. Before connect() runs, the field is null, which matches the old behaviour of a URL without credentials.

The test should use a password containing "@". That exercises the parsing case directly. After creating a file through getFile, the test should confirm the file exists. It should also cast the result to CIFSHostFile and assert that getSMBFile().toString() does not contain the password. The other checks in that test, that a missing file is reported as not existing and that the user home stays "C$/Users/" plus the user, should keep passing unchanged.